The loaders in the cache provider that read a stored JSON string from preferences (the Gigya user, the competition user and the unupdated points) keep it in a local named `temp`, which says nothing about what the value holds. Please give it a name that says it is the serialized JSON, so these readers are easier to follow. Behaviour must not change.

Today `getStoredGigyaUser`, `getStoredCompetitionUser` and `getUnupdatedPoints` each read a string from `prefData` under their own key ("app_user", "app_competition_user", "unupdated_points"). Each checks it for null and then builds a `GSObject` or an `org.json.JSONObject` from it to make the domain object. The local holding that string is called `temp`, which hides the fact that it is serialized JSON. I rename it to `strJson` in all three methods so they read alike. I keep it a pure rename and do not pull out a shared helper. The three methods do not all build the same JSON type, and a helper would change the structure just to fix a name.

Nothing else moves. The keys, the null checks, the constructors used and the surrounding try/catch all stay the same. The behaviour stays the same too: a missing key still returns null, and a bad string still ends in the catch block. Other methods in the class or in other files may use `temp` in the same way and probably deserve the same rename, so that needs a look. No new test is needed. Any existing round-trip tests for storing and loading these objects should pass unchanged.